The phone login screen cannot obtain a data binding for its layout. Inflating `fragment_phone_login` through data binding gives back nothing, because that layout is unknown to the app's binder mapper. Looking up its tag also finds nothing. As a result, `PhoneLoginFragment` cannot build its view, and the phone-number login path does not work.

The layout should be recognised exactly like the other bound layouts, such as `locker_access_fragment`. Inflating or binding it should return its generated binding class.

The mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns each large `R.layout` id into a small local constant. `getDataBinder` then switches on that constant, checks the view's tag string and creates the matching `...BindingImpl`. A separate `sKeys` map goes the other way, from tag to layout id. The last registered layout is `locker_access_fragment`, with local id 38. `fragment_phone_login` is in none of these tables. The lookup therefore misses and `getDataBinder` falls through to `return null`, which is why the phone login fragment gets no binding.

I'll follow the existing pattern rather than use a different inflation route, so that the fragment can keep using data binding like its neighbours. That means three things. First, a new local constant, 39, the next free one after 38. Second, a lookup entry for `R.layout.fragment_phone_login`. Third, a switch case that accepts only the tag "layout/fragment_phone_login_0", returns `mobi.ixtevan.raylibrary.databinding.FragmentPhoneLoginBindingImpl` for it, and otherwise throws an `IllegalArgumentException` naming the layout and the tag it received. An `sKeys` entry for the same tag also has to be added, or tag-based lookups will still fail. The javadoc says the ids run from 1 to 28, but they already go past that; I'll leave the comment alone in this change.

I still need to confirm that `FragmentPhoneLoginBindingImpl` exists with a `(DataBindingComponent, View)` constructor. I also need to check that the layout has only the `_0` tag variant, because a second configuration would need its own tag check.

A test should inflate `fragment_phone_login` through `DataBindingUtil` and assert that it returns that binding class. It should also assert that a view with a wrong tag throws the exception, and that looking up "layout/fragment_phone_login_0" gives `R.layout.fragment_phone_login`.